The dispatching supplier's case 25 builds the wrong object for an `RtbContextBuilder`. It returns a bid loader with hardcoded arguments instead of the request helper the builder lazily creates. It should hand back a helper built exactly as the builder builds its own, so callers get the same request setup.

Case 25 in `DispatchingSupplier` casts `target` to `RtbContextBuilder` and builds an `RtbBidLoader`. It passes a literal `false`, the builder's `bidRequestFactory`, `context`, `payload`, `adAdapterListener`, `adType`, an `emptyList()`, `adNetworkId` and `adAdapterFactory`. The supplier is meant to produce the builder's lazily made request helper, and that is an `RtbHelper`, not a bid loader. So whatever pulls this lazy value gets the wrong type, with a hardcoded flag and an empty list the builder never chose. I'll switch the import to `rtbrequest.RtbHelper` and build it from the builder's own fields, in the builder's order: `context`, `adType`, `adapterPayload`, `customParams`, `requestParams`, `rtbAdAdapterId`, `adAdapterFactory`, `adapterListener`.

Hand-building a look-alike loader would drift from the builder again, so I'd rather mirror the builder exactly. I still need to check that `RtbContextBuilder` exposes those field names and that `RtbHelper`'s constructor takes them in that order. Since `adAdapterFactory` and `adapterListener` sit last, the order needs care. A test should resolve kind 25 and assert it yields an `RtbHelper` whose state matches the builder's fields.